When the camera/storage permission request in the volunteer edit screen is interrupted, for example by the user leaving or the dialog being dismissed by the system, the result arrives empty and the screen crashes. An interrupted request should be ignored quietly, so that editing can continue.

handlePermissionResult switches on requestCode. For 10001 it reads grantResults[0] and grantResults[1] straight away and checks that both equal PERMISSION_GRANTED. Android delivers an empty grantResults array when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException. I am adding a length check at the top of the 10001 case: with fewer than 2 entries it breaks out. Nothing is replayed, and the popup-closing and refusal branches also do not run.

I break on length < 2, not just on length == 0. The code indexes two slots, and this guards both reads. I am not treating an interrupted request as a refusal, because showing tipText or closing the popup for something the user never answered would be wrong. pendingAction stays as it is, and the next request probably sets it again, though that still needs a look. I am updating the doc comment to say that an interrupted request is ignored. A test should pass an empty array and a one-element array for 10001 and expect no exception and no camera or gallery launch. A two-element granted array should still replay pendingAction.